The EPG list binding, like the other generated-style bindings, is written against short, unclear names: its base class, its nullability annotations and the type of its binding component. This makes the code hard to read and keeps nullness tooling from recognising the annotations. Express the binding in terms of the standard AndroidX data binding and annotation types and a descriptively named EPG list base class, consistent with the other bindings. Runtime behaviour must not change.

Today r0 extends q0. Its static J and K fields and its root field H carry com.valsafen.android.internal.o.q0 and o.o0 annotations. Both constructors take a com.valsafen.android.internal.m3.i as the binding component. The one-argument constructor already goes through ViewDataBinding.mapBindings with three slots and the J/K maps. K maps epgListDatesRecyclerView to 1 and epgListViewPager to 2. The annotation names are a trap: q0 is both the superclass and the simple name of the "nullable" annotation. That is probably why everything is spelled out in full. Lint and IDE nullness checks also see nothing in those annotations.

I'll make the superclass the fully qualified EPG list binding base class. q0/o0 become androidx.annotation.Nullable/NonNull, and the component type becomes androidx.databinding.DataBindingComponent. This applies to the constructors and to the setVariable parameter. I'm keeping fully qualified names rather than adding imports. That follows the style already in the file and avoids any clash with the short names still in scope. Annotations and parameter types only, so the slot count, the casts of bindings[1] and bindings[2] to RecyclerView and ViewPager2, and setVariable returning true for every id all stay as they are. The base class's constructor must accept a DataBindingComponent, and the other bindings (z5, n3, e7) need the same treatment, including their overridden lifecycle methods. Probably the remaining r0 methods need a look for the same short names. A test should inflate the EPG list and check that H is the root ConstraintLayout and the two child views resolve to the right types.